The listener classes wired up in DeletePagesPanel have names that say nothing about their job: ButtonListener5, ButtonListener6, MouseReleaseAdapter2, PanelChangeListener, PanelChangeListener2, MousePressAdapter, WindowCloseListener and two slider listeners whose names don't say which slider they serve. Anyone reading the dialog setup has to open each class to see which control it belongs to. I want each of these listeners named after the control and event it handles, so the wiring reads clearly. Behaviour must not change: every control must still reach the same handler on the panel.

Right now the panel's constructor and initComponents attach a window listener, change listeners to the from/to sliders and spinners, a press adapter on the table's viewport, and action and release listeners on the OK and Cancel buttons. Each is a small package-level class in com.views.deletePages holding a reference to the panel and forwarding to it. The trouble is purely naming. The numeric suffixes and generic names are unclear, and some are actively confusing: fromSlider gets DeletePagesSliderListener while toSlider gets DeletePagesChangeListener, though both are slider change listeners.

I'll rename every one to a Panel-prefixed name that states the control it serves: PanelWindowCloseListener, PanelFromSliderListener, PanelToSliderListener, PanelFromSpinnerListener, PanelToSpinnerListener, PanelViewportPressAdapter, PanelOkButtonListener, PanelOkButtonReleaseAdapter and PanelCancelButtonListener. Each class file is renamed with its constructor. Listeners that already have clear names, such as DeletePagesReleaseAdapter on the table, PanelAddRangeActionListener, DeletePagesRemoveAction and the Escape-key DeletePagesCancelAction, stay as they are. I rename instead of folding everything into anonymous classes or lambdas because the rest of the package uses separate named listener classes, and a rename keeps the change mechanical and easy to review.

The spinner pair is the one place where I can easily slip. Today fromSpinner gets PanelChangeListener, which calls panel.onStateChanged, and toSpinner gets PanelChangeListener2, which calls panel.onStateChanged2. If I only renamed the files in place, mapping PanelChangeListener to PanelToSpinnerListener, the forwarding body and its doc comment also have to switch, to onStateChanged2 and "second change handler", so that the from spinner still drives onStateChanged and the to spinner still drives onStateChanged2. The other spinner listener, PanelChangeListener2 mapped to PanelFromSpinnerListener, switches likewise to onStateChanged and "first change handler"; the remaining renames carry their bodies over unchanged. I still need to look at the files for the window, slider and viewport listeners and make sure nothing else in the project refers to the old class names.

No behaviour should move, so a test should pin down the wiring itself. Changing fromSpinner's value must invoke onStateChanged, and changing toSpinner's must invoke onStateChanged2. The sliders, OK, Cancel and the viewport press must each still reach their existing panel methods, and closing the window must still go through the close listener, since the default close operation is DO_NOTHING_ON_CLOSE. At minimum, the package has to compile with no leftover references to the old names.